The generated view-binding class for the new-chat screen does not line up with the ButterKnife runtime the app builds against. It looks views up through single-letter helpers on `Utils` whose meaning is unclear. Its click listeners extend a `DebouncingClickListener` type instead of the library's `DebouncingOnClickListener`. The class should use the library's real binding API, so it compiles and binds the toolbar, search field, list, empty views and the three clickable rows as intended. It should also read like the neighbouring binding classes being brought into line at the same time.

Right now the `NewChatFragment_ViewBinding` constructor fills each field on the target through `Utils.a` or `Utils.c`. The three-argument form, given only a source view, an id and a description, is used for plain `View` fields such as `emptySearchView`, `emptyTextView` and `scrollView`. The four-argument form adds a class and is used for typed fields like `toolbar`, `searchEditText`, `recyclerView`, `newBroadcastIcon`, `newBroadcastIconLayout` and `root`. Three views get click listeners, and each listener forwards to `target.onClick` with the clicked view: `tv_new_chat_group`, `layout_new_chat_broadcast` and `tv_new_chat_invite`. Those listeners are anonymous subclasses of `DebouncingClickListener` that already override `doClick(View)`.

That mix is the problem. `doClick` is the abstract hook on ButterKnife's `DebouncingOnClickListener`, so the listeners name the right method on the wrong superclass. The lookup calls use names whose mapping to the library is unclear. The `Utils` in ButterKnife's internal package exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Whether `a` and `c` resolve to anything at all probably needs checking, but nothing else in the project should depend on them.

I'll map each call by what it does, not by its letter. That matters because the same letter does not always mean the same thing. In this class, every `Utils.a` call takes three arguments and returns a plain view, so each one becomes `findRequiredView`. Every `Utils.c` call carries a class, so each one becomes `findRequiredViewAsType`. Elsewhere, for example the clear icon in the search fragment, `a` with a class argument is applied to a view already found, and that case becomes `castView`. Only the arity and the kind of first argument tell these cases apart, so I'll check each call on its own. The ids, description strings and classes stay exactly as they are. Those descriptions are what the library puts in its error when a required view is missing, so they should keep naming the field and method.

The alternative the code suggests is a small local shim that defines `DebouncingClickListener` and the single-letter helpers as aliases. That would compile, but it keeps the opaque names and a second listener type, and the neighbouring binding classes are moving to the library names directly. Those are `SearchFragment_ViewBinding`, `AddToHubsFragment_ViewBinding` and `CreateTagFragment_ViewBinding`, plus `ContextCompat.getColor` in place of the unclear `androidx.core.content.a.a`. Swapping in the real names keeps the generated-binding classes consistent and readable.

Behaviour should stay the same. The same fields get the same views, and `viewNewGroupChat`, `viewNewBroadcast` and `viewInvite` still hold the clickable views for later cleanup. As the existing comment says, all three listeners still funnel into one `onClick(View)`, which has to tell them apart by the view it receives. The `unbind` body and the fields' declarations still need a look. They may reference the listener type or use the same single-letter helpers. I also need to search the rest of the project for remaining `Utils.a`, `Utils.c` or `DebouncingClickListener` uses so the build doesn't break elsewhere.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should click each of the three rows and check that `onClick` receives that exact view. It should confirm a rapid second click is debounced. Binding against a layout missing one of these ids should fail with a message naming the field.